The upload-form schema still builds its selections and its argument binding with the old Apollo types. Its selection array is typed as ResponseField, and its "input" argument is set through a VariableValue wrapper whose value is then unwrapped. The goal is to move this schema onto the current compiled-selection API so it matches the other generated schemas and keeps compiling as the library changes.

Right now the static initializer of UploadFormSchema allocates two arrays, v0 with four slots and v1 with two, as ResponseField[]. Later it binds the createFormSignatureUpload field's argument by wrapping the CompiledVariable "input" in a VariableValue and passing getValue() to CompiledArgument.Builder. The CompiledField constructor takes compiled selections, so ResponseField is the wrong element type here. The VariableValue indirection is a leftover that the builder does not need, since value() can take the CompiledVariable itself. I will retype both arrays as CompiledSelection[] and keep their sizes. I will pass inputRef directly to value().

The same migration is running across sibling schemas such as AuthResendOtpSchema and AccountSelectionSchema. I will add the same CompiledSelection and Optional imports here to keep them uniform, even though Optional is not used in this file. I could also go through Optional.Present(...).getValue(), the way VerifyOtpSelections does. The direct variable is simpler and yields the same bound value, so I prefer it. The field name, the argument definition MutationDefinitions.inputVariable4 and the variable name "input" stay the same. A test should check that UPLOAD_FORM_SCHEMA contains one createFormSignatureUpload field whose argument resolves to the variable "input".